The sign-up screen never shows that a registration request is in progress. The button stays enabled while the request runs, so a user can submit twice, and no progress indicator appears. The screen should show progress and block a second submission until the request finishes. It should also use the app's login/sign-up view model and current utility packages.

Right now SignUpFragment observes the view model's loadingState through androidx.lifecycle.o_2(this, 6). That observer is unclear and does nothing visible for this screen. The fragment also imports its HomeViewModel from signup and NullabilityUtils from utils. The sign-up logic, with the email-free check and the register call that sets loadingState, now lives in app.login.LoginViewModel. I'll alias that import as HomeViewModel so the rest of the fragment, including viewModelLazy, keeps compiling unchanged. NullabilityUtils moves to util, matching the code verification fragment.

For loading, I'd rather reuse SignUpListener than add another lambda, because it already handles the error message with kind 1. I'll give it a kind 9 that shows or hides binding.progress and disables signUpBt while the value is true. SignUpListener reads fragment.binding, so binding has to stop being private. The listener returns early when binding is null, and the view-lifecycle observer stops before binding is cleared. A test should check that loadingState true shows progress and disables the button, and that false hides progress and enables it again.